The dropdown filter callback in ViewLeft.OnSelectListener names its first parameter "distance". The filter menus on the approval and report list screens pass option codes for source, type and status, not distances. Anyone reading the handlers is misled about what the number means. The parameter should have a neutral name that matches what it carries, the same in the interface and in every implementation. Behaviour must not change.

At present each ViewLeft.OnSelectListener.getValue handler receives a long called "distance". It collapses the menu with mExpandTabView.onPressBack(), resets page to 1, and casts that long into a filter field. On the approval screen mOrderView1 writes navigation, mOrderView2 writes status and mOrderView3 writes type. ReportListActivity does the same, with type from mOrderView1 and navigation from mOrderView2. None of these is a distance. The name probably comes from wherever this dropdown widget was first used. It makes the casts read as nonsense, and together with the already odd pairing of "by type" with status and "by status" with type, it makes the handlers harder to follow.

I'll rename the parameter to "value" in the interface and in each anonymous implementation. I won't introduce a typed object per menu, because these are plain selection codes and a generic name is enough. Java parameter names aren't part of the override signature, so this is purely cosmetic. Still, I'm changing the interface and both activities together so they stay consistent. The field assignments, the "全部" label resets to the AppLoader defaults, and the page reset all stay exactly as they are. I still need to grep for any other OnSelectListener implementations that use "distance". There's no new behaviour to test. The existing filter flows should simply select, reset to page 1 and relabel the same way as before.